Several Robolectric tests that open the main screen against a live socket begin with the same three-step preamble. Each resets the default event bus, then disconnects and clears any socket left over from an earlier test's server. In BoothQnaTest only one copy carries the comment explaining why. The copies can drift apart, and it is easy to forget a step in a new test. I want one shared, documented setup step in the engage test support that every such test calls.

Right now asksAQuestionInTheBooth, theHostAnswersFromTheRow and aQuestionAskedBeforeTheListComesShows each call freshEventBus and then disconnect SocketHelper.socket and set it to null. The same preamble is repeated in GroupChatFragmentTest and three places in DorteRexProfileFragmentTest. The reason behind it is stated only once, in a comment in the first BoothQnaTest test. An earlier test's bus may hold a queued main-thread event and deliver none. An earlier test's socket points at that test's server, and the main screen should connect its own. Because the reasoning lives in one comment and the steps in many, the setup is fragile.

I'll add freshLiveSocket to EngageTestSupport, next to freshEventBus. It calls freshEventBus, disconnects the socket only if it isn't null, and then clears it, with a doc comment that carries the explanation. It is Java, so it does an explicit null check instead of Kotlin's safe call, and it declares ReflectiveOperationException the way freshEventBus presumably does. I'm deliberately not folding the socket reset into freshEventBus itself. Other tests probably use the bus reset alone without wanting their socket torn down, and GroupChatFragmentTest still imports freshEventBus. Each test then swaps its preamble for the one call, and I update the imports. The behaviour should stay identical, so the existing tests, for example the wait for SocketHelper.socket to report connected, still pin it down.